View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast to the view type. With the generic findViewById these casts are redundant. They add noise and may raise redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MyTeachActivity.initView, the fields recyclerView, mEmptyRootRlayout and refreshLayout are each assigned from findViewById with explicit casts to RecyclerView, RelativeLayout and SmartRefreshLayout. The project probably compiles against an SDK and support library where findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. Dropping them lets the field's declared type drive the inference. The same pattern runs through the other activities, fragments and the alert dialog, and they get the same treatment so the codebase stays consistent.

Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just from the implicit cast instead. The only thing to watch is call sites where the result is passed straight to a method without an assignment target, because there a cast or type witness still matters. Here every lookup assigns to a typed variable or field. No new tests are needed; a clean build plus existing UI checks confirm nothing regressed.